The integration tests for the market plugin each carry their own private copies of the same small helpers. They check whether output contains a line, look up a player's UUID, fetch a WorldGuard region in "world", and read one value from the database. The copies have drifted. Some resolve UUIDs through online players and others through offline players. One query helper takes a single string parameter, another takes raw SQL, and one region lookup is hard-wired to "shop1". Every test class should use one shared, consistent set of these helpers, so that new tests stop adding yet another copy.

Today the test harness class that every test holds as `s` gives out only a JDBC connection through `db()`, plus a static `sql` runner. Each test class builds the rest itself. MarketCommandsTest has `has`, `id` via `getOfflinePlayer`, a `column(sql, shopId)` that binds exactly one string, and `region`. SubLeaseRentalTest has `region`, a `one(sql)` that builds its SQL with inline literals on a plain Statement, and `id` via `getPlayer`. ManageMenuTest has `has`, `id` via `getPlayer`, and a `shop()` pinned to "shop1". The duplication comes from having nowhere shared to put these, so I'll put them on the harness itself.

Query helpers go on the instance because they need `db()`. Each one opens its own connection and closes it, along with the statement and any result set, in a try-with-resources. I'll use a varargs `Object...` binder with `setObject`. That covers the one-parameter `column` case and the no-parameter `one` case, so callers can pass literals inline or bind them. `value` returns the first column of the first row, or null when there are no rows, which matches both old helpers. I'll add `count` for COUNT(*) style queries. It calls `rs.next()` without checking the result, so an empty result would fail on `getInt`. That is fine for aggregates, which always give one row. I'll also add `update` for writes. The pure helpers, `has`, `id` and `region`, become static so tests can static-import them and keep their call sites unchanged. For `id` I'll pick `getOfflinePlayer`, because it works whether or not the player is still joined. The classes that used `getPlayer` probably only call it for joined players, and for those it should give the same UUID, but that is worth checking.

After that, each test class drops its local copies and the now-unused WorldGuard, ResultSet and UUID imports, and switches `column`/`one` to `s.value`. `shop()` becomes `region("shop1")`. The other test files that still have copies need the same treatment. The existing assertions are the test here: they should pass unchanged once they go through the shared helpers.